Scanning a box into a task runs every check and moves the task to IN_PROGRESS, yet the box's marks never end up saved. At the final step each staged mark is deleted from the database when it should be stored. Scanned boxes must actually record their marks on the task.

Today runBoxSync looks up the task and stops if it is already accepted. It groups the saved marks by code, fails on codes already saved under another line, keeps only the unsaved codes, and checks each line's running quantity against the required amount. It then sets summary.value to the number of prepared marks on receipt-surplus lines. The final loop is the problem: it passes every prepared mark to db.removeMark. These marks were just filtered down to codes that are not saved yet, so removing them leaves the box unrecorded even though the status goes to IN_PROGRESS. The loop should call db.insertMark instead. The header comment says removeMark too, so it has to change with it.

I am keeping the validation and the status update as they are. Only the write operation is wrong. The surplus count and the early return on rejection already happen before anything is stored, so a rejected box still writes nothing.

A test should scan a box into a fresh task and assert three things: every prepared mark is stored, the task becomes IN_PROGRESS, and summary.value matches the number of surplus marks. A second case should rescan a box whose codes are already saved and check that none of them are inserted again.